In IAPPayment.loadChannelID, the local variable holding the channel file's contents is misspelled as "channleStr". The typo makes the method harder to read and search. It should be spelled correctly, and the method should behave exactly as it does now.

Right now loadChannelID reads the contents of CHANNEL_FILE through getResFileContent into a local called channleStr. It returns null if that local is null. Otherwise it turns the string into bytes and hands them to an XmlPullParser through a ByteArrayInputStream with "utf-8" encoding. The name is just a transposition of "channel". Anyone searching for "channel" in this method misses the variable, and the typo looks careless next to CHANNEL_FILE and the method's own name.

The fix is a pure rename to channelStr at all three places the local is used: the assignment, the null check and the getBytes call. The variable is local to the method, so nothing outside it can refer to the old name and no other file needs changes. Behaviour stays the same. That includes the early null return, the parse, and the use of the platform default charset in getBytes even though the parser is told "utf-8". That mismatch is a separate matter for another time. No new test is needed, since a successful compile and any existing behaviour checks of loadChannelID cover the rename.